StatusConverter still imports the plugin error enum and the ErrorDetail/ErrorEvent classes from their old service-layer packages. The rest of the SDK is moving to a single shared set of error types. This file must be brought in line so it compiles and maps plugin errors consistently.

StatusConverter turns an error event into an ErrorInfo. For the PLUGIN_ERROR category it sets the source to SDK_ERROR, then resolves the detail code through PluginError.fromCode. It switches on the result, for example FILE_NOT_FOUND, to pick the public ErrorInfo code. Other modules such as BlePlugin now build their ErrorEvent and ErrorDetail from core.data and take codes from core.session.model.ErrorCode. If this converter keeps the old service.result and service.plugin.error types, it reads events of a different class from the ones being produced, and the plugin codes may not line up.

The smallest fix is to repoint the imports to core.data and switch the lookup to ErrorCode.fromCode. The switch stays as it is, and I would rather not add a translation layer between two enums. I still need to check that ErrorCode defines every constant the switch names, FILE_NOT_FOUND included. I also need to check what fromCode returns for an unknown code, because a null would make the switch throw. A test should feed plugin detail codes, GENERAL_ERROR among them, through the converter and pin down the ErrorInfo code and the SDK_ERROR source for each.